When a fibre device's type doesn't match, we only show a notice, and the device keeps looking like it is monitored. It should be flagged as not monitored, as other devices already are for similar faults. Records should carry the type code used for periodic reporting. Position allocation should return the device's actual position.

Today the type check builds an HTML body and passes it to showNotice before returning false. That shows a message but probably leaves the device's monitored state alone. The other monitor's fatal cases ("Invalid System", "FileStore Not Accessible") are moving from reportProblem to setNotMonitored, so I'll use setNotMonitored here too and keep the title and body unchanged. The record builder writes getTypeCode(type) into the type byte. I'll switch that to remapPeriodic(type), which probably maps periodic types onto the codes the reader expects; I need to check its range for every type. allocatePosition saves via DataStore and then returns recordId, so I'll have it return getPosition(). Every caller of allocatePosition needs a look to confirm it wants the position, and the comment about returning the record ID has to be corrected.

I'm also adding statusOffset and dumpState fields to remember where the dump state landed in the last record, matching headerOffset and reportId in the other monitor. Tests should check that a type mismatch marks the device not monitored and returns false, that the type byte carries the remapped code, and that allocatePosition returns the saved position.